The string-to-Long parsing helpers in package qa, f(text) and g(text, radix), call unclearly named classes for null checks, radix validation, char comparison and digit lookup. They should call the standard Kotlin runtime helpers directly, as neighbouring files in the package are moving to, so the code is readable and links against the real library.

Right now n_2 extends m_2. It uses ja.i_2.e for the receiver null check, a_2.a to validate the radix, ja.i_2.f to compare the first char against 48 for sign detection, and a_2.b to get each digit's value. The parsing logic itself is fine: it returns null for empty input or a lone sign, accumulates toward stopValue with the multmin guard, and returns null on a negative digit. The problem is only the dependencies. I will swap them for Intrinsics.checkNotNullParameter, CharsKt.checkRadix, Intrinsics.compare and CharsKt.digitOf, matching the Kotlin runtime classes that h_2, h_2$a and g_2 now use.

I also plan to drop the extends m_2. That is only sound if n_2 inherits nothing from m_2 and no caller reaches these statics through the m_2 chain, so both still need a look. Tests should pin the unchanged behaviour: "" and a lone "-" or "+" give null, Long.MIN_VALUE and MAX_VALUE parse, one past either bound gives null, an invalid digit for the radix gives null, and a bad radix still throws, probably an IllegalArgumentException.